Two tests, CircleTabFragmentTest and InCommunityActivityTest, each repeat the same steps to check one case. In that case the circle header request has failed and the error page shows. Then tapping the circle logo should still open TouchGalleryActivity. The steps should live in one shared place, so the two tests cannot drift apart.

Right now both tests follow the same routine. First they wait through CommFixture.await until R.id.loading_image is VISIBLE, which means the error page is up. Then they click R.id.iv_community_logo and read shadowOf(activity).getNextStartedActivity(). The only difference is the activity: MainActivity via circleTab() in one, and InCommunityActivity built with Robolectric in the other. CommFixture already holds the shared await/Check helpers, so it is the natural home for this routine.

I'll add a static helper to CommFixture. It takes a plain Activity, since both callers fit that type. It waits for the error page, clicks the logo, and returns the started Intent. The assertion on the class name stays in each test, so the helper does not decide what the expected target is. CommFixture needs the Activity and Intent imports. The callers no longer need their activity to be final, because they no longer build an anonymous Check. Each test should still pin down that the logo opens TouchGalleryActivity. The banTalk removal and restore stays in each test's own try/finally.